On an integer attribute shown as a BarrelSelector, tapping the row opens the barrel picker, but choosing a number and confirming seems to go nowhere. The row keeps showing the old value, and the page's submitted values may not carry the choice either. Users need to see the number they picked on the row, and the page must send that same number with its values.

Today IntegerAttributeRow sets two lambdas on the BARREL editRow, one for click and one for focus. Each only assigns barrelSelectorDialog = createBarrelSelectorDialog(fragment, myAttribute). Nothing in them gives the dialog the editRow or editMode, so the row has nothing to redraw when a value is confirmed. NavigationItem.setLeftText also builds a TextView without an id, so code outside the row cannot find it again to change its text. I plan to give that TextView the id left_view. Then I'll replace both lambdas with listener objects that share one Ref.ObjectRef holding the dialog, and pass in the fragment, the attribute, the editRow and editMode. Sharing the ref keeps click and focus on the same dialog reference, as the local var did before. Whether confirming in the dialog also updates the attribute value and the enabled state needs a check in those listener classes.

The test should open the dialog by clicking the row and find it by the tag "BarrelSelectorDialog". It should push "3" through wheel_view_1's onValueChanged and tap the cta. Then it checks two things: the row's leftView reads "3", and getAttributePage().toJSON() gives 3 for "children". The starting value of 1 keeps a stale display from passing by accident.